On the invoice-title list, a title ticked in edit mode stays marked after you leave edit mode without deleting. If you later re-enter edit mode and tap delete with nothing ticked, that stale selection can delete a title the user never chose. Leaving edit mode should drop the selection, so a later delete with nothing ticked refuses with "请选择发票" and keeps every title.

The flow I care about runs like this. The user adds two titles, a company one with a tax number and a personal one for "张三". They tap the right-hand text button to enter edit mode, tick the first row, and tap the same button to leave edit mode. Then they enter edit mode again and tap tv_delete. The ticked state is probably kept on the adapter or activity and not cleared when edit mode ends. If so, the delete handler still sees a selection and removes a title the user no longer sees as chosen. The fix should clear the selection when edit mode is toggled off, or when it is re-entered, rather than filter at delete time. Delete should only ever act on what is visibly ticked now.

The test needs its own phone number so its titles stay apart from the other tests, and it first checks that two rows exist. After the idle it should pin two things: the latest toast is "请选择发票", and the list still has two rows.